The registration screen's area and age pickers are configured and opened through single-letter method names (a, b, l) on the picker and its builder. These names are unclear and do not match the picker library's named API. The screen should use the library's readable methods for setting cancel and submit text, building the picker, and showing it, with no change in behaviour for users.

Right now RegisterActivity sets up two option pickers, one for area and one for age. On each builder it calls a() and b() with two string resources, then calls a() again to get the picker. The click handler opens the pickers with l() when tv_area or tv_age is tapped. From how they are used, the first a() probably sets the cancel label, b() the submit label, the final a() builds the picker, and l() shows it. Nothing in the names says so, though, and that makes the setup hard to read and easy to break if the library is updated.

I'll switch to setCancelText, setSubmitText, build and show, keeping the same resource IDs and the same order. That way the labels, the selection callbacks that write areaIndex and ageIndex, and the setPicker calls all stay as they are. No other files are changing, so I still need to check that the library already in use really provides these method names with these signatures. A quick manual check should confirm that both pickers open, show the same cancel and submit labels, and still record the chosen index.